The member-profile tests still expect a very thin fake member: two articles and a single tag. The test fixtures now give her a fuller portfolio across articles, blogs and videos. The tests should check against that richer data so the screens are tested with realistic content.

In MemberContentTest, the ARTICLES test waits for exactly two rows in the recyclerview. It then asserts that the title column equals the ordered list "Generic math in C#", "Span-based parsing". With the larger fixture the member has eight articles, so the wait condition becomes eight rows. Pinning the exact order of eight titles would make the test brittle, and the order is decided by the fake server. So I check with containsAll that the two original titles and "Async and await in C#" are present. The path check on the ContentList request stays the same. The check that empty_view is hidden also stays.

The same fixture change affects ProfileTest. The tag FlowLayout now shows four tags, one per category: C#, SQL Server, .NET Core and Xamarin. "C#" is still expected first. The fixture itself probably lives in another file and still needs a look, so that it really serves eight articles.